The bill PDF screen does not record how long the user stays on it, so its browse analytics have no time-on-screen. The browse events should report the time spent since the screen opened, in whole seconds, like the other browse events do.

Right now `BillInfoPDFActivity.onCreate` only fires `FirebaseC.BillPDF.instance().sendPageViewEvent("頁面")` and then sets up the binding and theme. Nothing records when the screen opened, so any later event has nothing to measure against. I will capture a timestamp at the very start of `onCreate`, right after `super`. I will add a small private helper that turns the elapsed milliseconds into integer seconds with the word "seconds" appended. Integer division truncates, so a stay under a second reports "0 seconds". A recreated activity starts counting again.

The browse event call sites in this activity need to pass that string. I still need to check exactly where they fire. Testing uses the Robolectric `BillApp` harness. It opens the screen by intent with the layout registered in the binder mapper, and it needs the new setters on `BillImageListResponse` to build its fixtures. A test should pin down that the screen opens cleanly and that the reported value has the whole-seconds form.